Logging in the image and camera code is split across several facades. This file writes exif diagnostics through `DebugLog` while already importing `Logger2`, and sibling classes use `DebugLog`, `AppLogger`, or a `Logger2` from other packages. We want every log call in this code to go through the single `logging.Logger2` facade, with no change to messages or behavior. That gives one place to configure and filter output.

Today `MagicImageFileHelper`'s exif-copy step logs its three outcomes through `DebugLog.log`. These are: skipping because the mode is RAW or the format isn't JPEG, the `writeExif` success flag, and a missing raw file. The class also imports `logging.Logger2` in a separate block, so two logging paths sit side by side. Other classes have the same mix, such as `AppLogger` in `OAuthTokenStore` and `debuglog.DebugLog`/`logger.Logger2` in `GalleryRecyclerViewFragment`. That makes it hard to route or silence output in one place. The fix is to standardize on `logging.Logger2` and drop the `DebugLog` import. I'll also tidy the import grouping so `Logger2` sits with the other project imports.

I'm not adding a wrapper or adapter over `DebugLog`, because that would keep two facades alive. I'm relying on `Logger2.log` taking a printf-style format plus varargs, as the `DebugLog.log` calls did, but that signature still needs a check. If it holds, the calls change one for one and the format strings stay exactly as they are. The exif logic itself, meaning the RAW/JPEG condition, the `getFileIfExists(ImageMode.RAW, 0)` lookup and `writeExif`, stays untouched. Any test only needs to confirm the class compiles and the exif branches behave as before. The related files move to the same facade alongside this one.